The battery info receiver, along with the activity and refresh task around it, builds its display text and starts its sweep tasks in a very roundabout way. It uses hand-chained StringBuilder calls, explicit empty Void arrays, Object arrays wrapping boxed Doubles for String.format, and casts that change nothing. This makes simple lines like "75%" or "2h30m" hard to read and easy to get wrong when someone edits them. I want these spots rewritten in plain, idiomatic Java. Every string the user sees, and every value the code computes, must stay exactly as it is now.

The receiver fills in several text views from values on the activity. These are the battery percentage derived from batteryProgress, the temperature in Celsius or Fahrenheit from rawTemp, the time-left strings for the three charging cases, and the current and maximum capacity. Every string except the temperature is assembled with new StringBuilder(String.valueOf(...)).append(...).toString(). The temperature lines pass an explicit Object array holding a boxed Double.valueOf to String.format. The two sweep tasks are started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). None of this is wrong, but it hides what each line shows, and the comments next to it, like the 270-shows-as-75% note and the 3000 at 42% gives 1260 example, are harder to check against code this noisy.

My plan is to switch to the forms the language already provides: string concatenation with +, varargs for String.format and executeOnExecutor, and implicit numeric widening in place of explicit (float) and (double) casts. I am not adding a formatting helper or moving strings into resources, because that would change structure and possibly output. The goal is only to make the existing expressions readable.

The main risk is changing a result by accident, so I check each expression for precedence and type. For the percentage, batteryProgress / 360f already promotes to float, so dropping (float) gives the same Math.round input. For Fahrenheit, 32D + 1.8 * rawTemp / 10D still multiplies first and divides second, left to right, like the old parenthesised form, and the int widens to double either way. For the time strings, i / 60 + "h" + i % 60 + "m" is safe. The leading i / 60 is integer arithmetic done before any string takes part, and % binds tighter than +, so the minutes stay an integer remainder and are not concatenated wrongly. For current capacity, the (int) cast must wrap the whole parenthesised product before the unit string is appended, so truncation still happens on the number and 3000 at 42% still gives 1260. For maximum capacity, batteryCapacity + getString(...) concatenates as long as batteryCapacity is numeric, which the old String.valueOf suggests. I should still confirm its declared type is not char.

String.format with a primitive double autoboxes to the same Double the array held, so the output is unchanged. It still uses the default locale, just as before, and I am leaving that alone. Passing no varargs to executeOnExecutor creates an empty Void array implicitly, so the tasks get the same parameters. Both tasks still run on the thread pool executor, which keeps them running in parallel.

The same cleanup applies in the activity and CpuRefreshTask. There I drop the new Void[0] arguments, the .toString() on getCpuModel(), and the (float) cast on getCpuTemperature(). Both of those only compile if the return types fit: getCpuModel probably already returns a String, and getCpuTemperature must return something that widens to float without a cast. I need to look at BatteryStats to confirm that before removing those casts, because a double return would no longer compile.

A test should pin down the visible strings at the edges. A battery angle of 270 should show "75%". rawTemp 350 should show "35.0°C" and the matching Fahrenheit value. Each charging case should produce the hNm strings, including a zero-minute remainder. Capacity 3000 at 42% should show 1260 followed by the unit. These should give identical text before and after the rewrite.